The drawer reset method in LeftMenuFragment takes two parameters named position1 and position2. Their names say nothing, and its doc comment has to explain which one is the group and which is the child. Callers can easily pass them in the wrong order. The parameters should say what they mean.

Right now resetDrawerPosition(int position1, int position2) stores position2 into oldSelectedChildPosition and position1 into oldSelectedGroupPosition. On M and above it then clears the footer backgrounds, such as background_tasks and notifications_parent_layout, to transparent. The only thing tying position1 to the group and position2 to the child is a sentence in the Javadoc. I'm renaming them groupPosition and childPosition, which matches the ExpandableListView vocabulary that the nearby adapters already use, and dropping that sentence from the comment. The rest of the comment about clearing the four footer backgrounds still holds.

Because Java parameter names are not part of the method signature, callers compile unchanged. The argument order stays group then child, so there is no behaviour change. I should still glance at the call sites to confirm they pass group first, since the new names make a mismatch visible. Nothing here needs a new test.